When the vault resumes and is not paused, its relay clients are meant to reconnect right away. Today they keep waiting out their backoff, and when no clients exist yet the local relay connection does not get set up. Resume should reconnect at once in both cases.

Right now, when `VaultSubscriptions.isPaused(viewModel)` is false, this block reads `recipesFlow`, `profilesFlow`, `notesFlow` and `zapsFlow` straight off the view model and zeroes `retryCount` on each one that is non-null. When `recipesFlow` is null it calls `VaultSubscriptions.subscribe`. I think the mistake is that zeroing a counter does not cut short the wait that is already scheduled. The field that decides how long the next attempt waits is probably `retryDelay`, so that is the one to set to 0. The other problem is that the fallback path should open the connection to the local relay, which `VaultSubscriptionsKt.connectToLocalRelay` does.

I'll read the clients through the `getRelayClientA` to `getRelayClientD` accessors and stop reaching into the fields. I still need to check that each accessor maps to the same client as before: A is recipes, B is profiles, C is notes, D is zaps. The null checks stay as they are, and the presence of the first client still decides between resetting and connecting. A test should pin two cases: resuming with live clients leaves every non-null client with a `retryDelay` of 0, and resuming with no recipes client calls `connectToLocalRelay`.